In MapTourActivity, popupShowSuccessPublished() stores the "tour published" dialog in a variable named generateRouteDialog. The name describes the wrong dialog and confuses anyone reading the code. The variable should be renamed to describe the published-tour dialog, with no change in behaviour.

popupShowSuccessPublished looks up the tour by model.getTourId() and builds a DetailTourPublishedDialog from it and the tour's attractions. It registers a callback whose onGenerateTourClicked dismisses the dialog and finishes the activity, then shows the dialog under the tag "question". The local holding the dialog is named generateRouteDialog, probably copied from a route-generation popup. It misleads readers, since this dialog announces a successful publish. I'll rename it to publishedDialog in all three places it is used: the declaration, the dismiss call inside the anonymous listener, and the show call.

I'm leaving the odd withCallbacka name and the callback method name alone. They belong to the dialog class, and renaming them would reach into another file. This is a local rename only. The anonymous class still captures the same effectively-final local, so nothing changes at compile time or runtime. No test is needed beyond confirming the file still compiles.